Several activities and fragments override interface callbacks with parameter names that differ from the names their supertypes declare. For example, showOpenHouseEvent takes isRemoveOnly where the contract probably says isAuction, and startListingActivity takes title, type and isNewSearch. Kotlin warns about every such mismatch, and a call with named arguments can mean different things depending on the static type it goes through. The project is inconsistent too, because each implementer picks its own names for the same callback. Every override should use its supertype's parameter names, and runtime behaviour should not change at all.

In FollowedPropertyDetailsActivity, many overrides from PropertyDetailActions and ListingActionListener use their own parameter names. Examples are showOpenHouseEvent(graphOpenHouseEvent, isRemoveOnly), showProfileRecommendations(startPosition, profileRecommendationGraphs), startListingActivity(title, type, isNewSearch), trackEvent(interactionCTA), navigateTo(url), showAgentDetails(data), onSearchRequested(parameters) and both addOpenHouse variants. Most of these bodies only forward to super<PropertyDetailActions> or super<ListingActionListener> with positional arguments. onListingSaveToggled and setSimpleAdapter have real bodies. The compiler flags each override whose names differ from the declaration. A named-argument call through the interface type and one through the class type also bind against different names.

The cause is drift. Implementers named parameters by what they guessed the value meant, not by what the interface declares. Some guesses are misleading. isRemoveOnly is passed where sibling classes treat the flag as "is this an auction", and PropertyDetailActivity branches on it to choose the auction calendar title. title is passed where the other implementers take a listing id. I'll rename each parameter to the supertype's name, probably isAuction, startNewActivity, searchParams, identifier, agent, index/profileRecommendations and event/id/callback. I'll confirm each one against the interface declaration and not copy names between classes. I'll apply the same treatment in the other implementers that drifted, namely PropertyDetailActivity, BaseProfileActivity, ResearchLocationActivity, ShortlistFragment, ObdaVikActivity and AuctionResultViewHolder.

I could instead add @Suppress for the mismatch warning, or rename the interface parameters to match one implementer. Suppression hides a real inconsistency and leaves named arguments ambiguous. Changing the interface would ripple into every other implementer and every named call site. Keeping the interface as the single source of truth is the smallest consistent fix. A few supertype names are less descriptive than what some implementers used, such as id in addOpenHouse where the class had address, and identifier in navigateTo where it had url. I'll still follow the contract, because a better name belongs in the interface for everyone.

Behaviour must stay identical. The super<...> delegations pass arguments positionally, so only the identifiers change. In setSimpleAdapter I'll rename adapter to simpleAdapter in every use. That covers the null guard, the check for a trailing SpacerModel, the swap to ImpressionTrackingModel, and the identifier let block. The lambda parameter sectionHeader does not collide with the new name. In onListingSaveToggled the CheckBox is still forwarded to toggleWatchlist with LoginActivity.ScreenName.WATCHLIST.

The main risk is call sites that use named arguments through a concrete class type, such as a call with isNewSearch = true on a FollowedPropertyDetailsActivity reference. Those would stop compiling, or would have to switch to the interface names. I need to search for named-argument uses of these methods before relying on the rename. Java callers are unaffected, and so are reflection-free positional calls. Kotlin named-argument resolution uses the static receiver type, so calls through the interface already use the interface names.

For verification, the module should compile without the warnings about override parameter names differing from the supertype. A build with warnings treated as errors would keep the consistency from drifting again. Existing behaviour tests should pass unchanged. A focused test for setSimpleAdapter is worthwhile because it has real logic. A null adapter does nothing. A trailing spacer is replaced by a tracking row. A section without a trailing spacer keeps its items. A section without an identifier is never merged into the SectionedAdapter. For PropertyDetailActivity, a test could pin that a true flag still produces the auction calendar title.